Several Robolectric test classes carry their own private copies of the same small look-ups. These include finding a fragment once its view exists, fetching a RecyclerView item, reading a TextView's text, reading what a RefreshLayout shows over its content, and naming the activity that was started last. The copies have drifted. One reads the state cover differently and returns null instead of an empty string. One compares a short class name while another compares the full one. Some tests also read the stub server's data file in their own way. The tests should share one set of these helpers.

Today AppTestSupport starts the stub server, points the JVM's HTTP proxy at it, and offers waitFor, which keeps running the main looper and background threads until a condition holds. Everything else the tests need is written locally in each test. DiscoverTest defines state, fragment, item, text and opened as static helpers. ReadRecordTest has its own stateTip, which returns null while the content shows. It also checks the started activity by comparing the component's class name against HBookInfoActivity. The shelf test opens stubs/stubserver-data.json itself with a FileReader and JsonParser. The same ideas live in three places, written three ways.

I am moving these into AppTestSupport as public static methods, so each test can import them with a static wildcard. Every test then reads one definition. The alternative would be a base test class. But the tests already call AppTestSupport statically, and a static import fits that pattern without changing any class hierarchy. DiscoverTest's versions are the most complete, so I take them as the model.

A few details need care. For state, I keep DiscoverTest's contract. It returns "" when the last child of the layout is not visible, "loading" when the cover's first child is visible, and otherwise the text of the cover's second child. ReadRecordTest's null then becomes "", and its assertions must compare against refresh_empty or "" instead of null. In opened, I use getClassName and strip everything up to the last dot. getShortClassName can keep a package prefix depending on how the component was built. Stripping from the full name always leaves the plain simple name followed by the h_extra_book_id extra, or no suffix when that extra is absent. fragment keeps the same loop: it scans getFragments until one of the right type has a non-null view. If no such fragment ever appears, it relies on waitFor to fail. item scrolls to the position, idles the main looper, and returns the item view. That call throws a NullPointerException if the holder still isn't laid out, and that is acceptable in a test. I also add shows, which walks a view tree and reports whether any TextView displays the given text. data opens the stub data file relative to the working directory and closes the reader with try-with-resources.

The calling tests have to change too. DiscoverTest drops its private copies and the imports they needed. ReadRecordTest drops stateTip and its manual intent check. The shelf test drops its own JSON parsing. Other test classes probably have similar copies that still need a look.

A test of the helpers should confirm a few behaviours. state returns "" once the list is populated, and returns the empty tip when nothing is stored. opened yields strings like "HBookInfoActivity 2001". fragment only returns a fragment after its view is created.